On the all-reports screen, the text on the green upload button is hard to read against the green background. It should show in white so that farmers can read it. A regression test is also needed so the button's text colour cannot quietly drift back.

The test in NewViewAllReportsActivityTest builds NewViewAllReportsActivity with a plot extra. It waits until btnUpload becomes visible, clicks it, and follows the started intent into UploadSoilHealthActivity. Nothing there checks how the button looks. Since the change touches only this file, the white text itself probably already comes from the button's layout or style. The missing piece is a check that keeps it that way. The simplest check reads currentTextColor from the view as a Button and compares it to Color.WHITE, which means importing android.graphics.Color and android.widget.Button.

I put the assertion right after the wait for visibility and before the click. At that point the layout is inflated and styled, and the test has not yet moved into the upload flow. Checking currentTextColor against an exact value keeps the test simple. The cost is that any other shade, even one that is still readable, fails the test. A short comment says the white is there for readability on the green button.